The order fragment builders are loose top-level functions, and their names do not match what they build. The one called newCoverCinemaFragment actually returns the proxyer order list, which misleads anyone reading a call site. I want these builders grouped under one named holder, as the cinema fragment builders are, and each one named for the fragment it creates.

Right now the file has two top-level functions. newOrderStatFragment builds a StockAdListFragment, sets its listener from a LoadingView and puts the order id in a bundle. newCoverCinemaFragment builds a ProxyerOrderListFragment, calls setPresenter with the OrderCallback and stores tab, sort type and sort order under positional keys. The second name has nothing to do with an order list. I will wrap both functions in an object, which matches what I am doing for the cinema builders. The order-list builder becomes newOrderListFragment. The StockAdListFragment builder takes over the newCoverCinemaFragment name. The bodies stay as they are, including the KDoc warning that the listener is a plain field and is lost when the fragment is recreated from its arguments.

Reusing a name is risky. Here the two signatures differ, (String, LoadingView) against (Int, Int, Int, OrderCallback), so any caller I miss fails to compile instead of quietly getting the wrong fragment. Every caller has to change. Kotlin callers need the object prefix or an import. Java callers that relied on the file-level static class probably now need INSTANCE, because I am not adding @JvmStatic. A test should check three things: each builder returns the right fragment type, it wires the listener or presenter, and it puts the bundle values under var1 to var3 in the documented order.